The tutorial screen's view model no longer compiles against the current error type that `userRepository.getErrorMessage(t)` returns: its three error handlers still read the message through a Java-style getter call. Callers should read the message the way the type now exposes it. The build should pass, and the error text posted to the UI should stay unchanged.

`TutorialViewModel` has three `Consumer<Throwable>` handlers, one nested inside an outer subscription. Each builds a `ViewModelState` with `TutorialViewModelStateType.ERROR` and the text from `userRepository.getErrorMessage(t).getErrorMessage()`. The error object probably now declares `errorMessage` as a Kotlin property. Kotlin callers cannot call a property's accessor by its getter name, so these calls fail to compile. Other view models such as `UserDetailsViewModel` need the same fix. There, the error object also offers `isPropertyAssignedError()` and `isCompanyAssignedError()`, which are still called as methods.

I will switch each call to property access, `.errorMessage`. I won't add a `getErrorMessage()` function alongside the property, because Kotlin would reject it as a clash with the property's own getter. Behaviour should not change: the same string goes to `state.postValue`, and `postValue` is still used from these background callbacks. Other call sites across the project need the same sweep, along with the `currentUser`/`getCurrentUser()` and preference-setter forms. A test should check that a failing repository call posts `ERROR` with exactly the repository's error message, for both the outer and the nested handler.